The string helper `Util.isempty` returns true when a string has content, which is the opposite of what its name says. Every caller needs a comment warning about this, and the checks on intent extras, answers and comments are easy to misread or "fix" wrongly. The helper and its call sites should read the way they actually behave, with no change in behaviour.

Today `Util.isempty` answers true for a non-empty string. Callers rely on that: `onCreate` copies `schoolPaperId` and `answerStudent` only when it returns true. The submit callback treats `!Util.isempty(getAnswerRecordId())` as failure and shows "交卷失败，请重试". The code works, but only because readers know the trick, and comments exist just to explain it. I could instead make `isempty` match its name. That would silently invert every check that does not get flipped by hand, which is risky for callers I might miss. Renaming the helper to `isNotEmpty` keeps the logic and makes the checks say what they do. Any caller I miss then fails to compile instead of misbehaving.

The helper in `Util` has to be renamed. Every use in the self-test screens, `SelectObjectActivity`, `FamousTeacherActivity` and the question fragments has to switch, along with any other callers in the project. The comments about the inverted meaning can go. The `!Util.isNotEmpty(...)` forms stay as they are, for a mechanical rename. I still need to check how the helper treats null and whitespace so that behaviour stays the same. A unit test should pin that it returns true for a non-empty string and false for an empty one, and probably false for null.